The care plan adapter still uses the old dp-conversion helper function and the old getter-style read-only check on the app's SharedPreferences object. The shared helpers are moving to Kotlin property style, so this file, along with other screens, no longer fits the new API and has to follow. The care plan cards should behave exactly as before. The card frames keep the same overlapping margins. The report and progress-report actions stay hidden when the app is read-only, and tapping them does nothing while read-only is on, even if the mode changed after the row was bound.

Today the adapter converts dp values by calling the imported getDp function. It uses getDp for the card margins, pulling the card up by 16dp when a header sits directly above it and otherwise giving a top margin of 0, with -9 left and right and -22 at the bottom. It checks read-only mode through SharedPreferences.isReadOnly() in three places. The first is the intervention adapter's onCreateReport override. The second is the bind-time visibility of createReport and createProgressReport. The third is the two click listeners, which check the flag again when the click happens.

The need comes from the shared code rather than from this file. The common package is moving dp conversion to an extension property on Int. SharedPreferences is exposing its flags as Kotlin properties, with isReadOnly becoming a property rather than a method. Other screens are already being moved the same way, such as the episode details activity, the clinimetrics detail activity and the experimental preferences handler. This adapter has to switch so it keeps compiling against the new API. I am not adding a local wrapper that keeps the old call shape, because the rest of the codebase is converging on the property style and a shim would only hide the inconsistency.

The one subtle point is negative literals. In Kotlin, member access binds tighter than unary minus. Without parentheses, the margin expressions would become the negation of the converted positive value rather than the conversion of the negative value. That is probably the same number, but it depends on how the conversion rounds. So I wrap each negative value in parentheses, and I wrap the whole if-expression for the vertical margin before converting it. That keeps the numbers going in exactly what getDp received, and the comment giving (-9, -16, -9, -22) for belowHeader stays accurate.

For read-only, I keep the two-phase design unchanged. Visibility reflects the mode at bind time, and every click path reads the flag again at click time, including the intervention callback. Only the call syntax changes, so a mode switch between binding and clicking is still honoured. I still need to look at whether the new isReadOnly property reads the stored value on each access instead of caching it. A cached value would quietly break the click-time re-check.

A test should cover the following. With belowHeader true, the card's layout params should come out as -9, -16, -9 and -22 dp converted. With belowHeader false, the top margin should be 0. With read-only on, both report buttons should be hidden. If read-only is turned on after binding, clicking createReport, createProgressReport or an intervention row should not call onCreateReport or onCreateProgressReport.